The generated callback classes that data-binding implementations use for plain runnable actions, such as refresh and load more, are named inconsistently today. They appear as a RunnableAdapter class with a nested RunnableHandler interface. Other callback types follow a different naming pattern. Every binding implementation should refer to the runnable callback under the new, consistent name. Bindings must keep compiling, and each listener must still route back to its handler by source id.

This binding implementation declares that it implements RunnableAdapter.RunnableHandler. In its constructor it builds two runnable callbacks, mCallback202 with source id 1 and mCallback203 with id 2. It builds them as RunnableAdapter instances, with the binding itself as the handler. The runnable callback class is being renamed to Runnable, and its handler interface to Listener. This fits the pattern other bindings are moving to, such as the click adapter becoming OnClickListener.Listener. So this file has to follow the rename, or it stops compiling.

I only touch the runnable pieces. The implements clause changes to Runnable.Listener, and the two constructor calls change to the new class. The source ids 1 and 2 stay exactly as they are, because the handler method dispatches on them. StateRetryListener with id 4 and StateLayoutRunListener with id 3 stay unchanged in this file. invalidateAll() still runs after the listeners exist, so the first bind attaches them.

The handler method's name and signature need a look. If the Listener interface renames the callback method, the override here has to match. The new simple name Runnable is a concern, because it shadows java.lang.Runnable. Every reference must stay fully qualified, as these lines are, and any plain Runnable use elsewhere in the file probably still means java.lang. A compile across all the binding implementations is the main check. A test should also confirm that ids 1 and 2 still reach their original actions.